Two test classes, SearchActivityTest and MusicUtilsTest, each build their own fake playback service. Each one fakes IMediaPlaybackService, records every call made on it, and binds it under the MediaPlaybackService component. The two copies are nearly identical and could drift apart. Any new test that needs to check what reaches the playback service would have to copy the code a third time. One shared way to record playback calls is wanted.

Right now each of those tests builds a java.lang.reflect.Proxy over IMediaPlaybackService. The proxy appends "methodName[args]" to a list through Arrays.deepToString. It returns 0 for int-returning methods and null for everything else. Each test then attaches the proxy to a fresh Binder under the "cn.dradaria.music.IMediaPlaybackService" descriptor and registers that binder with the Robolectric shadow application for the MediaPlaybackService ComponentName. The only real difference between the two is that MusicUtilsTest declares the call list final.

The Host test helper already holds shared test plumbing such as service lookup and copying MP3s onto storage, so I'll add a static method there that takes the Application and returns the live call list. It has to be static because these tests pass mApp and don't need a Host instance. It uses Host.class.getClassLoader(), which should see the same interface. Returning the list, not a wrapper object, keeps the callers' assertions unchanged. The 0-or-null return rule must stay exactly the same. A null from a boolean or long method would probably throw on unboxing, so I'm keeping current behaviour rather than widening it. In both tests the setup collapses to one call, and their now-unused imports (Proxy, Binder, IInterface, ComponentName, plus whichever of ArrayList, Arrays and shadowOf no longer appear) go away. The existing assertions in both tests are the check that the recorded strings still match.